The package-buy view model in the account app no longer builds against the current session use case and data models. The session use case it depends on now sits in another package. The payment-method, wallet, product-body and UI-state types, and the abort-payment call, have renamed their parameters and fields. The view model's own session properties also have names that misstate what they hold, such as a "customerId" that is really the device token. The package-buy screen must compile again and behave exactly as before: loading offers, falling back to an empty wallet, and aborting a payment.

Today the view model imports the session use case from the old `app` package. It then calls the model constructors with named arguments that no longer match their declarations. The `Done` UI state is built with `packages`, `wallet` and `paymentMethod`. The payment methods in the companion pass `name`. The fallback wallet uses `walletBalance` and `credit`. The abort body is `ProductBody(product_id = …)`, and `abortPayment` is called with `url` and `abortBody`. Each of these is a named argument, so they all break at once, even though the values passed are still right.

Most of the fix is mechanical. I point the import at the use case's new package and rename each named argument to match its current declaration. The values stay the same: the offers, the wallet, `_paymentMethods.value`, the zero balance with an empty string, `productId.value`, and the abort URL. I could switch to positional arguments to escape future renames, but named arguments keep these calls readable and make a mismatch fail loudly. That matters most where two fields share a type. One thing to check: the abort URL now goes into a parameter called `paymentId`. The name does not obviously fit the value, so that call still needs a look against the use case's signature.

I also want to rename the view model's session properties. The use case documents `accountId()` as the token sent with an e-payment, `saleId()` as the subscriber id, `userId()` as the STB serial, and `appKey()` as the reseller name. Calling these `customerId`, `source` and `username` hides what they carry. Naming them after the use-case methods (`accountId`, `saleId`, `userId`) makes the mapping onto the e-payment store item obvious. Because these are public vals, the package-buy screen and anything else that reads them probably need updating too. I make the three companion payment methods public for a similar reason: code outside the view model probably needs to compare against or show them.

Edge cases: the wallet-failure path still clears `_paymentMethods` and adds e-payment and wallet before building `Done`. The fallback wallet keeps a 0.0 balance, now under `balance`, and the empty string moves from `credit` to `erpId`. Someone should confirm that `erpId` is the field that replaced `credit` and not a different field. The use case reads its values fresh from the token on each call, but the view model captures them in vals when it is built, so that timing is worth checking as well.

A test should build the view model with a fake session use case. It should check that `accountId`, `appKey`, `saleId` and `userId` match the use-case methods. It should drive the wallet-failure path and check for a `Done` state whose wallet balance is zero and whose payment-method list holds the e-payment and wallet entries. It should also check that aborting sends a product body carrying the current product id.